The episode dialog and the comment-detail setup in UIDetailDialogContainer pass bare integers: 41 and 40 to createEpisodeAndTrailerList for the list and grid layouts, and 1 to setTitleType on the comment detail. A reader cannot tell what these values mean without tracing them elsewhere. Nothing forces them to stay in step with the code that interprets them, so a renumbering there would break this class silently. The dialog should refer to these layout and title types by meaningful names, with unchanged behaviour.

Right now refreshEpisodeList calls createEpisodeAndTrailerList with 41 and refreshEpisodeGrid calls it with 40. The inline comment explains that the two refreshes differ only in that layout type and in the first setData argument (1 versus 6). Separately, the comment-detail setup calls mUiCommentDetail.setTitleType(1). These numbers are probably layout identifiers resolved by the core UI factory and a title-style flag understood by UICommentDetail, but nothing at the call sites says so.

I want to replace them with named constants owned by the classes that interpret the values: UICoreFactory for the layout types and UICommentDetail for the title type. That keeps the meaning next to the code that switches on it, rather than defining local constants here that could drift. I need to confirm UICoreFactory already declares constants equal to 41 for the episode list item and 40 for the episode grid item. I also need to confirm UICommentDetail exposes one equal to 1 for the dialog title type. If any is missing or has a different value, I add or fix it there before touching this file. The only new import is UICoreFactory; UICommentDetail is already imported.

I leave the setData first arguments (1 and 6) alone here. Their meaning belongs to mDialogEpisode's API and needs its own look. Behaviour must stay identical. A check should confirm the constants resolve to 41, 40 and 1, and that the list and grid dialogs and the comment detail title render exactly as before.